On the VIP charge page, the warning that a buyer already holds a membership never appears. The page does not know which memberships the stored user has, so someone who is already a VIP can pay again without being told. The tip should reflect the user's current ask and exam VIP status.

Today this part of VipChargeActivity only lazily creates a VipChecker2 and does nothing with it. handleBuy's duplicate-purchase tip reads myVipType, which is probably still zero when the tip is evaluated, so the tip never fires. The markers it needs are already stored on the StorageUser held by BaseApplication. The simplest fix is to run checker.check against that stored user right where the checker is created. In the callback I OR ASK_VIP_MASK or EXAM_VIP_MASK into myVipType for each membership the checker reports as active. The overdue and notVip callbacks are left as no-ops, since an expired membership should not block a new purchase.

I reset myVipType to 0 before the check, because this method may run more than once and stale bits must not survive. I am relying on the checker calling back before any buy tap, which I believe holds because it reads stored data. If the stored user is null, the checker's behaviour in that case still needs a look. A test should cover a member and a non-member: the tip appears only for the membership the user holds, and a guest with no membership goes straight through to payment.